The log-in screen tests cannot cover single sign-on in the browser. In that flow the app opens the browser, and the browser later hands its callback back to the LoginActivity that is already waiting. The test base keeps only the activity, so a test cannot deliver a new intent to that same instance or drive it through pause, stop and resume. We want a test that checks the callback carrying the certificate takes alice on to SPCActivity.

Today `open` builds LoginActivity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. The first start clears the stored session and finishes, so it may build a second LoginActivity from the next started intent. After that, nothing can reach the lifecycle of the live instance. For a browser callback the real system backgrounds the waiting activity and then delivers the callback through onNewIntent. Reproducing that needs the ActivityController, through `pause().stop()` and then `newIntent(callback).restart().start().resume()`. Building a fresh activity from the callback intent would not test the real path. The waiting instance holds the state from the site step, and a new one would not have it.

So I will keep a protected `controller` field next to `activity`. I will assign it at both build sites, so that when the reset relaunch happens it points at the second activity and not the finished first one. I'll assign it inline to keep the existing flow unchanged. The new single sign-on test should check that the site step fires an ACTION_VIEW into the browser, and that the callback URL resolves to LoginActivity. It should then deliver that URL as a new intent to the same instance and assert that the next started activity is SPCActivity.